Gradient backgrounds in the onboarding and home screens are built with an opaque brush class whose name reveals nothing about what it draws. Readers cannot tell these are linear gradients. Use the clearly named gradient type everywhere so the intent is obvious.

Today the onboarding orb background passes a new h0.C_2 to androidx.compose.foundation.a_2.a. It is built from the two-colour list (the second colour taken from Colors.gradientEnd), a start offset of 0L, an end of 9187343241974906880L and a final int of 0. The home screen builds the same brush the same way for its icon circles and banner. It also uses it with explicit sweep offsets and a final int of 2 for the animated text brush. The name h0.C_2 is unclear to anyone reading it. I want these call sites to say LinearGradient, since the arguments (colour list, start, end, a fourth int) fit a linear gradient.

I am swapping in androidx.compose.ui.graphics.LinearGradient with the same constructor arguments at each call site, so drawing should not change. I am not adding a wrapper helper: the fully qualified name is enough. The new class's constructor order and the meaning of the last int still need a look. Every remaining h0.C_2 use should be found and switched too. A screenshot test of the orb and banner should show the same gradients as before.